Cloning a UniqueMarker resets the shared counter back to the clone's index. After markers 0 to 7 exist, cloning marker 3 makes the next new marker reuse index 4. That produces duplicate indices among distinct markers. New markers must always get indices never used before, even after cloning.

The private UniqueMarker(long) constructor is used only by clone. It copies the original's index, which is right: a clone has to equal its original so it still stops Paragraph.typesetUntil. But it also assigns counter = set, which moves the static counter backwards whenever an older marker is cloned. The counter is incremented before use, so the next fresh marker gets set + 1. That index may already belong to a live marker, and that breaks the uniqueness the class is named for.

I will keep the shared index and make the constructor unable to lower the counter, using Math.max(counter, set). Since a clone's index always came from the counter, set should never exceed it, so this probably leaves the counter unchanged. I also need to update the comments on the constructor and on clone. A test should create markers 0 to 7, clone marker 3, and check two things: the clone equals marker 3, and the next new marker gets index 8.